The inspection track record screen can crash when the user leaves it while the track data is still loading. The delayed callbacks that draw the track or show "加载失败!" still run after the screen is gone and touch views that no longer exist. Leaving mid-load should just close the screen cleanly.

Both the success and failure paths post a Runnable through info_tv.postDelayed. The success Runnable hides progressBar_ll and redraws the track on mMapView. It removes old overlays first so that a refresh from the button does not stack them. The failure Runnable sets info_tv's text to "加载失败!" and hides progressBar. If the activity is destroyed before the delay runs out, these callbacks still fire. The view fields are probably nulled or released in onDestroy, though I still need to check that. Either way, the callbacks then dereference null references and crash.

The fix I'm choosing is an early return at the top of each run(). It checks the field that callback depends on: mMapView for the drawing path and info_tv for the error path. The other choice would be removing the pending callbacks in onDestroy. That needs tracking every posted Runnable and reordering teardown, so the null check is smaller and covers both paths.

One edge case remains. If progressBar_ll or progressBar can be null while the checked field is not, the guard won't catch it. A test should finish the activity during a pending load, on both success and failure, and confirm nothing throws.